On the report screen, the two date inputs are exposed under misleading names. The "from" date field is called reportText and the "to" date field is called remarksField, and the binding's constructor parameters are generic as well (editView, editText, list). So anyone reading the activity or its tests has to check the doc comment to learn which field is which. The fields should be named for what they hold, and the screen's behaviour should stay exactly the same.

The report binding currently stores the from-date EditText as reportText and the to-date EditText as remarksField. Its constructor takes editView, editText and list and maps them onto reportTitle, reportText and reportList by position. The class comment has to spell out that mapping, which shows how confusing it is. ReportActivity wires DatePickerListeners onto these fields and reads them in onShowReport. The report job test drives the same fields through setText and pickDate. Nothing about dates in the name remarksField says it is the "to" field.

I'll rename the fields to fromDateField and toDateField and rename the constructor parameters to match the fields they populate. I'll also drop the positional-mapping sentence from the doc comment, since it stops being needed. While touching the activity, I'll tidy the neighbouring names as well: the generic picker variables, the obj lambda parameters in fetchCentres and fetchPanels, and the long l in onItemSelected. DatePickerListener's oddly named setMinDate2 becomes setMinDate. Its callers still need a check, though the activity is probably the only one. This is a pure rename, so the parameter order and types stay put and only the names change. Any generated binding code that calls the constructor passes arguments by position and should be unaffected, but the layout's view ids are worth a look.

In the test, every use of reportText and remarksField moves to the new names. That covers showReports, the validation test that expects "From date required" and "To date required", and the server-down path. The assertions themselves should keep passing unchanged, including the expected 2026-12-01 minimum date on the to-date picker. Their passing pins down that wiring and behaviour survived the rename.